The video home screen's top-entries row gets its screen width from the session through a different accessor than the one the rest of the SDK is standardizing on. Session access should go through one consistent entry point, so that this screen does not depend on a second access path.

In VideoHomeAdapter, the top-entries row clears its container and computes a 10dp gap. It then sets each item's width to the screen width, minus six gaps (gap << 2 plus gap * 2), divided by two. The width comes from SdkSession.getSdk().getScreenWidth(). Other code is moving to SdkSession.getInstance() as the single entry point; the pendant-save listener, for example, now reads the current user from SdkSession.getInstance().getUser() and no longer goes through UserManager. Leaving getSdk() here keeps a second access path alive and probably blocks removing it.

The fix is a call-site swap only. The width arithmetic, the gap, and the inflation loop stay exactly as they are. I should check that getInstance() returns the same initialized session that getSdk() did, so getScreenWidth() gives the same value and the layout does not change. I also need to search for any other getSdk() callers. A useful test renders the top entries and checks that item widths match the same screen-width formula as before.